The survey flow in the My Home jobs test still expects the survey to open in QuestionWebViewActivity. Surveys are now meant to open in the app's shared hybrid web screen, HybridWebActivity, so this test checks a screen the app no longer starts for them. It needs to follow the new path. The test should still prove three things: the survey URL loads, reaching the "survey-done" address opens QuestionFinishActivity and closes the web screen, and the question is saved as committed in the local database. This keeps coverage of the survey completion flow on the screen users actually see.

The test starts from the survey entry and waits for the next started activity. It asserts that the activity is QuestionWebViewActivity, then opens it and polls until com.example.model_common.R.id.base_webView can be found. It checks that the last loaded URL is "https://survey.invalid/q7". Then, with SignedIn.off, it passes a ".../survey-done" request to the WebViewClient's shouldInterceptRequest. It expects QuestionFinishActivity to be the next started activity right away, expects the screen to be finishing, and expects getIsCommit to be 1 for "q7".

Surveys now launch HybridWebActivity, so the class assertion and the activity the test opens both have to change. The hybrid screen's WebView has the id R.id.wvHybridWebBaseContainer in the app's own R, not in the common module. I expect it to exist once the activity is open, so I can look it up once and drop the array holder. The URL load is another matter. The hybrid screen probably loads the URL after setup rather than during creation, so I will poll until getLastLoadedUrl equals the survey URL instead of asserting it once.

I expect the same timing issue after the intercept. shouldInterceptRequest runs off the main thread in real WebViews, so the hybrid client probably posts the navigation to QuestionFinishActivity instead of starting it inline. Reading getNextStartedActivity once could return null. I will poll with waitUntil, reuse the started holder, and assert the class name afterwards. The isFinishing check and the database commit check stay as they are. If the finish or the DAO write also turns out to be posted, those checks may need waiting too, but I will keep them direct for now.

No other code needs to change. The QuestionWebViewActivity import becomes unused and is replaced by an import of HybridWebActivity. The test should pin down four things: the survey intent targets HybridWebActivity, the survey URL loads into the hybrid WebView, the done URL leads to QuestionFinishActivity with the web screen finishing, and question "q7" is marked committed.